On Android 8.0 and newer, the "rest is over" notification never appears, so users resting between sets get no alert when their timer ends. The missing-workouts reminder has the same problem. Both already post to a channel called "Reminders", but nothing registers that channel, so the system drops them. Both reminders should show on every supported Android version, keeping their current title, text, icons, tap-to-open behaviour, auto-dismiss, and the shared notification slot. The builder calls in both receivers also use unclear one-letter method names and should read as the normal notification builder API.

In `onReceive`, `RestIsOverReceiver` builds a `NotificationCompat.Builder` with channel id "Reminders", sets icons, title, text, optional sound and a content intent, then calls `notify(0, ...)`. Nothing ever registers a "Reminders" channel, so on API 26+ the post is probably discarded and the user sees nothing. The builder calls also go through single-letter methods (`a`, `b`) whose meaning is unclear. I'll replace them with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent` and `build`, in the same order and with the same arguments.

For the channel, I'll call `createNotificationChannel` just before `notify`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, using id and name "Reminders" at `IMPORTANCE_DEFAULT`. Registering it once at app startup would also work. Doing it at the point of posting keeps each receiver self-contained, because a broadcast can arrive when no other app code has run. Creating an existing channel again is harmless, and it does not override settings the user has changed. `MissingWorkoutsNotificationReceiver` needs the identical guard and channel definition, since both receivers share the id. If the two definitions drifted, the first one created would win. Below API 26 the guard skips channel creation entirely. Any exception is still caught and logged by the existing handler.

One thing still needs a look. On API 26+, sound is controlled by the channel, so the `isRingtoneEnabled` extra set on the builder may no longer decide whether a sound plays. A test should run on an API 26+ device or emulator. It should fire the receiver and check that a notification with id 0 is posted in channel "Reminders", with the app name as title, the message as text, auto-cancel set, and a content intent that opens the workout screen. It should also check that a later missing-workouts reminder replaces it in the same slot.